Several table adapters wrap the result of ContentResolver.bulkInsert in an (int) cast, even though that call already returns an int. The cast adds noise and probably trips lint or IDE warnings. Remove these redundant casts throughout the adapters so the insert helpers read cleanly.

The insert helpers in ProfileFormQuestionItemTableAdapter end with return (int) mContext.getContentResolver().bulkInsert(uri, cv). The same pattern appears in ProfileFormQuestionLinkedItemTableAdapter, TeamTableAdapter, ThemeTableAdapter, ThemeOvourageTableAdapter and ProfileFormResponseTableAdapter. This file has three such helpers. ContentResolver.bulkInsert is declared to return int, so the cast converts int to int. It does nothing at runtime and is only clutter that static analysis flags as redundant.

The fix is to drop the cast and return the call's result directly. I am not changing the return types, the way the ContentValues arrays are built, or the URIs, so each method behaves exactly as before and callers are unaffected. There are no edge cases, because the value is identical with or without the cast. Because the pattern repeats across the adapters, I am applying it everywhere at once rather than leaving some files inconsistent. A test, if any, should only confirm that each helper still returns the row count that bulkInsert reports.